The point-tracking aspect fails when the first argument of an intercepted call looks like an integer but is not an Integer object, or is too large for an int. Instead of logging, it throws. It should resolve the pid when the value is a valid index into pidArray and otherwise skip it quietly.

Right now, when the first argument's string form passes Utils.isInteger, the code casts the argument straight to Integer and range-checks it against pidArray. That cast assumes the object really is an Integer. If it is a Long or a Short, or a String such as "3", the cast throws a ClassCastException inside the advice and breaks the intercepted call. Even a numeric value outside int range would cause trouble if it reached the cast.

I plan to parse the argument's string into a BigInteger. Then any integer-looking value works no matter its boxed type or size. Then I check that signum is non-negative and that the value is below pidArray.length. Only after that do I call intValue, which is safe because the value is already bounded by the array length. I avoid Integer.parseInt because it would still throw on values beyond the int range. A BigInteger import is also needed.

Tests should cover an Integer index, a Long index, a numeric String, a negative value, a value equal to pidArray.length, and a value far beyond int range. For the last three, pid should stay unchanged.